The image-loading screens (dashboard alerts, health, deals, identity dashboard, deal details) still build their Volley image loaders on the app's own bitmap cache. We want them all on the shared `com.gartefen.api` image components instead, so every screen uses one common implementation.

Right now DashboardAlertsAdapter builds an `LruBitmapCache` from `com.ralviria.api` in its constructor. It passes that cache with a fresh Volley request queue into an `ImageLoader`, so each adapter instance has its own cache and queue. The other adapters and screens set up their loaders the same way. Some of them also declare their image views as `ECCNetworkImageView`. The task is to move all of these onto the `com.gartefen.api` counterparts, `RSBitmapCache` and `RSNetworkImageView`.

In this adapter the change is just the import and the constructor's cache type. The per-instance setup stays as it is, since merging caches is a separate decision. I'm assuming `RSBitmapCache` has a no-arg constructor and implements Volley's `ImageCache`, but I still need to confirm both. Layout XML that names `ECCNetworkImageView` probably needs updating to match the view casts in the other classes. A test should check that alert images still load, and that nothing throws a ClassCastException when image views are inflated.